When a caller asks Polaris to refresh its tab data and passes a callback, a successful refresh never reaches that callback. Only the registered clients hear the new tab. If the refresh fails, the caller's callback is told, so the caller sees failures but not successes and cannot act on fresh tab data it asked for. A successful refresh should answer the caller that requested it, on the UI thread, as failures already do.

Today the success path parses the response into a PolarisTab, stores it in mPolarisTab, and, when Polaris.getFoundationDepend() is non-null, calls notifyClient(mPolarisTab). notifyClient takes only the tab. It posts a Runnable to mHandler that walks mClients and calls onSuccess on each non-null client. The callback passed in by the requester is in scope at that point but is dropped. According to the new comment I'm writing, onError does call the caller's listener. So the asymmetry is simply that the listener isn't threaded through on success.

I will widen notifyClient to take the listener as an IPolarisCallback<PolarisTab> and pass callback from the success path. Inside the posted Runnable, I call listener.onSuccess(tab) first, mirroring onError's ordering, then the registered clients in order. This keeps everything on the main looper. The listener may be null, so it needs a null check. The PatchProxy isSupport/accessDispatch calls for this method carry the argument array and parameter types, so both must include the listener and IPolarisCallback.class. Other callers of notifyClient probably exist and need a look; they would pass null or their own listener. The success delivery still sits behind the foundation-depend check, so a null depend still means no notification. A test should refresh through Polaris.refreshPolarisTab with a callback, wait until something is heard, and check that the first thing heard is a PolarisTab rather than an error code.